Resetting the sync from the sync screen should leave nothing behind in the local sync folder. That means both the outgoing sync file and its accompanying ".ok" answer file, even when the answer has not been received yet. It should also show the sync-reset confirmation message, so a later sync starts clean and no stale answer gets picked up.

The sync screen can write to a local folder: clicking the d35 button creates hbuh.sync in external storage. The other side is expected to answer with a hbuh.sync.ok file next to it. The reset button, d21, should remove the pending state. What I need to check in SyncActivity's reset handling is whether it also removes a leftover hbuh.sync.ok. If only the sync file goes, a stale or half-written ok file could later look like a valid answer to a new sync.

The only change here is a test, so I am pinning the wanted behaviour rather than touching the activity. The test sets up the local-folder sync and asserts the sync file exists. It then plants an ok file containing a single byte, standing in for an answer that has not arrived yet. After pressing reset, it checks that the last dialog's message equals StringIds.syncReset and that neither file exists. The single byte matters: an empty file might be handled differently from one with content.